Our Robolectric UI tests tap views by calling performClick() on them directly, scattered across test classes. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. The Boolean it returns is ignored, so a wrong tap goes unnoticed and tests can pass while the screen is broken. Every tap in the customer entry, history filter, result screen and agents tests should go through one shared path that behaves like a user's tap, so that these tests check what users can actually do.

Right now this test class taps things in two ways. The private click(step, view) helper finds a view in a fragment and calls performClick() on it. Everywhere else the code calls performClick() inline: picker rows in OptionActivity, the month and year sheet rows in pick, btnSearch on the filter screen, the ivEdit icon in a history row, and btnPrintReceipt, btnEdit and btnAdd on the result screen. AgentsTest does the same for its pickers, the ConfirmationDialog's btnOk, cbActive, ivMap, fabRegister and btnProcess.

performClick() runs the view's click listener and returns whether one handled the click. We ignore that result in every case. It probably does not check whether the view is visible, enabled or clickable at that moment, so a test can tap a button that a user could not reach and still pass. A view with no listener also fails silently here. With taps spread over so many call sites in several classes, there is no one place to make a tap act like a real one.

I'll route every tap through one view-level click helper that all these test classes share. AgentsTest moves to the same call, so the helper has to live in common test code. That file and its imports still need a look, so that both classes resolve it. Inside this class, click(step, view) should keep its shape and just delegate to the view-level helper. Call sites that pass a fragment and an id then stay unchanged. I'm not switching to Espresso view matching. The tests already drive activities through Robolectric, with shadowOf(...).nextStartedActivity, the answer helper and waitUntil. Mixing in a second style would mean reworking setup in every scenario. Adding checks inline at each call site would just scatter the same logic again.

There are two overloads now: the private two-argument one and the shared one-argument one. Kotlin picks between them by argument count, so there is no ambiguity. Still, I should make sure the private one really reaches the shared one and does not call itself. The row-picking expression in the picker helper has to keep its firstOrNull-or-throw shape. A missing row should still raise the AssertionError that lists the shown names, before any tap is tried. For rows taken from the rows helper, whether on the row itself or on a child like ivEdit, the view being tapped must really carry the listener. If the helper starts rejecting views that are not clickable, a row whose listener sits on a child will show up as a failure. I'd want to find that out, not hide it.

Timing matters too. pick already waits for MonthSheet to be added and then removed. The result-screen taps read nextStartedActivity right after the tap. If the shared helper idles the main looper, that fits these reads. If it doesn't, the waitUntil calls still cover the async parts. Either way, the flow of each scenario should stay as it is.

For verification, the existing scenarios should all pass unchanged. That covers editing a customer from history and seeing the new name "Dewi Lestari Putri" in the list, and the print, edit and add buttons starting DetailTransactionActivity and EntryCustomerActivity with the right extras. A passing run shows every tap reached an enabled, visible view. It's also worth a small check that tapping a disabled or gone view fails loudly, so the stricter behaviour can't quietly slip back.